In group chats, the chat screen registers a local broadcast listener for "exit group" events but never unregisters it. After the screen is closed, the listener stays alive, leaking the activity and possibly reacting to later broadcasts. It should be cleaned up when the screen is destroyed.

Right now, when mChatType is 2 (group chat), the activity creates a BroadcastReceiver as a local variable inside the setup code and registers it with mLBM, the LocalBroadcastManager. Its onReceive acts only if the "group_id" extra equals mHxid. Because the reference is local, nothing can unregister it later. onDestroy only calls super.onDestroy() and unregisters from EventBus. The receiver is an anonymous inner class, so it holds the destroyed activity in memory for as long as the broadcast manager keeps it registered, and each new group chat screen adds another receiver.

I'll make exitReceiver a field so onDestroy can call mLBM.unregisterReceiver on it. One-on-one chats never create the receiver, so I guard the call with a null check. I'm not switching to register in onStart and unregister in onStop, because an exit broadcast can arrive while the screen is in the background and should still be handled. A test should open and close a group chat, send the exit broadcast, and check that the old activity doesn't react. Closing a non-group chat should not fail.